Many screens go back with a navigation-controller helper called `o()`. The name tells a reader nothing, so anyone scanning a click handler or event collector has to open the helper to learn that the branch simply leaves the screen. We want every one of these call sites to use the standard navigation-controller back call directly, so the intent is obvious where it is written. On-screen behaviour must not change: each action that used to return to the previous screen should still do exactly that, once, and nothing else.

In `FragmentActionLambda`, kinds 0 to 4 and 7 to 14 share one body. Each casts `target` to its own fragment type, calls `AppUtils.findNavController(fragment).o()`, and returns `Unit`. The only reason `app.util2.o` is imported here is to support that call. Kinds 5, 6 and 15 do other work, and I am leaving them alone.

The problem is readability, not a crash. From its name alone, `o()` could mean anything. Every back-navigation branch in the app goes through it, so the most common action in these handlers is also the hardest to recognise. I want each call site to name the NavController operation it actually performs. In this file, and in most other callers such as `DraveFenClickHandler`, the reset-password click handler and event collector, `OtpClickAction`, `SettingsAction` and `SalesTargetFragmentCallback`, that operation is `popBackStack()`.

I am not doing a blind search-and-replace across the project. A different `FragmentActionLambda` and `UiStateCollector` are better expressed as `navigateUp()`, so I choose the call per site rather than forcing one answer everywhere. Another option would be to keep a wrapper and just give it a better name. That still leaves an extra hop to a project helper when the platform call is already clear, so I am calling NavController directly.

There are a few edge cases. `popBackStack()` returns a Boolean, but every branch here ends with an explicit `return Unit`, so the lambda's result stays `Unit`. The same goes for `AddAreaFragmentAction`, whose else branch ends with `Unit`. I still need to check that no caller relied on a value coming back from `o()`. Each call is made once per invocation, so there is no double pop. After the switch, `app.util2.o` is no longer imported in this file or in the other callers I touch. Once nothing references the helper it can probably be deleted, but I need to confirm there are no callers left elsewhere first. The KDoc on `SettingsAction` says "calls o()", so that text has to change with the code or it will be wrong.

For tests, I want each kind 0 to 4 and 7 to 14 checked with a mocked or test NavController. Invoking the lambda with the matching fragment type should trigger exactly one back-stack pop and return `Unit`. A wrong fragment type for a kind should still fail the cast as it does today. The sites that use `navigateUp()` need matching assertions that they navigate up.